The check-in feed item no longer builds against the updated feed holder base and custom views: `isOpen` and the say text view's postfix text and place capsule's place are now Kotlin properties. It must compile and behave exactly as before.

Right now `CheckinHolder` calls `isOpen()` as a function to pick the line cap. It also calls `setPostFixText(sub)` on the say text view and `setPlace(...)` on the place capsule view. The base holder and these views probably now declare those members as Kotlin properties. If so, Kotlin code has to read `isOpen` and assign `postFixText` and `place` directly, because setter-style calls on a Kotlin-declared var do not resolve. The other feed holders make the same kind of edits, so this one has to follow.

I'll switch to property syntax rather than add setter-style functions back onto the views. That keeps one idiom across all holders. The logic stays the same: open items get `Integer.MAX_VALUE` lines, and closed ones get `say_max_lines`. The subtitle dash still depends on `content.isNotEmpty()`. A test should pin down the line cap for open and closed items and check that the postfix and place are applied.